The compass calibration dialog is written against unclearly named internal members. It reads the fragment's context through P(). It marks itself destroyed by setting a0 instead of running the base class's teardown. It also writes and reads the compass sensor's listener and accuracy fields directly. This is fragile and can break when the fragment or sensor classes change. Teardown should happen the normal way, and the dialog should use only the public accessors of the fragment and the sensor.

Right now the fragment's setup attaches a fresh CompassDialogHolder to the sensor by assigning sensor.listener directly. It then reads that field back to hang a CalibrationListener on it, and shows the starting status from sensor.accuracy. showCalibrationStatus gets its Context from P() and updates nothing when that is null. onDestroy sets a0 = true, which probably only satisfies the "super was called" bookkeeping without doing whatever the base class's onDestroy really does. I'll replace P() with getContext() and keep the null guard, because the dialog can be asked for status before attach or after detach. I'll replace the a0 assignment with super.onDestroy(). That is the honest call, and it keeps the framework's own checks intact rather than faking them.

For the sensor I'll go through setListener, getListener and getAccuracy instead of the raw fields. I still need to check that CompassSensor exposes those accessors and that the listener keeps the same nullable type. The existing null checks on calibrator and on the holder stay as they are. In onDestroy I keep clearing the listener, now through setListener(null), so the sensor stops pointing back at the dialog. A test should pin down three things. The listener is null after destroy. The first status shown equals the sensor's current accuracy. A null context leaves text and colour untouched.